The UI suppliers and callbacks, ValueSupplier among them, implement a no-argument callback interface with the unclear names h1.a_2 and b(). Kotlin code can't pass them where a standard zero-argument function is expected. They should be usable as ordinary Kotlin function values, and their behaviour should stay as it is.

ValueSupplier implements h1.a_2. Its single method b() switches on kind, reads MainActivity.initialMode in case 0, and is documented to yield the same DeviceRegistrar for every kind. The sibling classes (NullSupplier, IndexedCallback, FocusButtonAction, StepperAction, LoadCategoryTask and others) use the same interface. Each has to move to kotlin.jvm.functions.Function0 with invoke(). The related helpers also change: U0.h_2.a becomes Unit.INSTANCE, and i1.f_2.a becomes Intrinsics.areEqual. Wrapping the old interface in an adapter would leave two callback shapes alive, so I'm switching the implementations directly.

For ValueSupplier, only the implemented interface and the method name change. The switch body and the returned value stay the same. The `// h1.a_2` comment on @Override goes stale, and I may fix it separately. Every caller that invokes b() on these objects or declares a parameter as h1.a_2 probably needs updating too, and that still needs a look across the project. A test should check that invoke() returns the same DeviceRegistrar instance for each kind value.